Activities across the app pass bare numbers like 1019, 1007 and 1006 as request codes for startActivityForResult and then check the same literals again in onActivityResult. Nothing ties the launch to its check, and a new screen can reuse a number by accident. I want each request code defined once under a readable name, so every launch and its matching check refer to the same definition.

IndulgeActivity opens IndulgeSetActivity with request code 1019 and refreshes its labels through initItemView only when onActivityResult sees 1019 together with RESULT_OK. The only thing keeping those two literals in step is a comment. The same pattern shows up elsewhere: 1007 in MusicListManagerActivity, 1006 in P2PChatActivity, 1000 in LoginActivity, 1008 in RegistMoreActivity, 1002 in MainActivity and 1015 to 1018 in RoomSettingActivity. I could give each activity its own private static final field. That would fix the pairing inside one file, but the numbers would still be scattered, so a clash between screens would stay hard to see. A single shared holder, a REQUEST_CODE group inside AppConstant, puts every code in one place. Every class I touch needs the import.

The numeric values must not change. Behaviour should stay the same: the labels refresh only on INDULGE_SET with RESULT_OK, and backing out leaves them as they are. LoginActivity's Tencent codes 11101 and 10102 probably belong to the SDK and should stay as literals. MusicListManagerActivity compares against a bare -1, which I can replace with RESULT_OK while I'm there. A useful test checks that the constants hold the old values and that no two of them are equal.